The upload of stored records has two problems. When several pushes come in while the table holds ten or more rows, each one starts its own background upload. The same rows then go to the collector more than once. Also, after a successful upload the whole table is wiped. Any row inserted while the request was in flight is deleted without ever being sent. I want at most one upload running at a time, and a success should remove only the rows that went out in that request. Rows that arrive meanwhile should be kept for the next upload. Failed uploads must still be retried later.

Today every push writes a row and then calls verify, which counts WSData rows and returns true at ten or more. In that case makeSend starts a new Thread that runs performSend. Nothing stops a second push from starting another thread while the first is still blocked in makeRequest, so overlapping threads read and post the same rows. performSend reads label and cmd for every row, builds the elements array and posts it. On an OK it runs an unconditional DELETE FROM WSData. Because the delete happens after the network round trip, rows inserted during the request are cleared even though they were never read. verify also leaves its cursor open, and so does the cursor in performSend.

For the overlap I want a single in-flight flag on the WSSender instance, an AtomicBoolean. makeSend claims it with compareAndSet(false, true) and returns at once if another upload holds it. The thread releases it in a finally block, so an exception in performSend cannot leave uploads stuck. A synchronized method would serialize uploads, but later threads would still queue up and resend. Skipping is enough, because the rows stay stored and the next push past the threshold triggers a new attempt once the flag is free. That matches the existing comment about retrying, which I'll update to say so.

For the delete, I'll also select id in the query and track the largest id seen while building the payload. After an OK I delete only rows with id at or below that value. This assumes id is a monotonically increasing key, probably an autoincrement integer, which I should confirm in WSHelper's schema. If the table is empty, maxId stays 0 and the delete removes nothing harmful. I'll close both cursors once they're read.

A test should send a batch while inserting extra rows mid-request and check that those rows survive a successful response. It should also show that a failed response leaves all rows in place. A second trigger while the first upload is still running must not produce a second request. After the first upload finishes, even with an exception, a later trigger should upload again.